The test methods in SocialTabsTest carry trailing comments such as "// job 1, 2", "// job 3" and "// job 11". They point at a numbered work list that means nothing to anyone reading the tests now. Two tests even share "// job 11". Readers are left looking for a list that isn't in the code. The tests should stand on their own, with names and explanatory comments saying what is covered and no references to outside job numbers. No test behaviour should change. Comments that explain real technique, such as the route taken from the home tab, stay.

Several @Test methods in this class end their signature line with a comment naming job numbers. They are newsTabHasTheConfiguredTabsAndShowsHeadlines, videosMoreMenuSavesAndUnsavesTheVideo, liveReminderIsSetAndRemovedFromTheLiveHeader, tradingSignalsList, analystStrategyOpensItsDetail, flashNewsList, economicCalendarByDayAndImpactAndEachEventsDetail, symbolFilterNarrowsTheStrategies, theAllRowClearsSymbolsCheckedOneByOne and rowsAndCmsLinksOpenTheDetailPage. The numbers carry no meaning inside the codebase. The method names already describe the behaviour under test, so the tags add nothing. They also drift easily: nothing keeps them in sync with whatever list they once came from.

The cause is plain bookkeeping residue. The fix is to drop the tags, not to rewrite them into something else. I could turn each number into a short description, but the method names already do that job. A second source of truth would just repeat the name and could go stale too.

One comment needs more care. homesNewsLinksOpenTheNewsTabOnTheirTab says "job 1, 6, by the route from the home tab". The second half tells the reader something real: the test reaches the news tab through RouterHelper.toMainActivity and AppHarness.follow rather than showing the fragment directly. I keep "by the route from the home tab" and strip only the job numbers. Other comments in the class stay exactly as they are. Those are the @GraphicsMode notes about real text measuring and the counts like "the headline column (13) only: 3 of the 6 articles" and "the flash column (4) only: 1 of the 6 articles", and they explain assertions.

This is comment-only. No assertion, annotation or call changes, so every test should behave identically. There is no new test to write: the existing suite passing unchanged is the check. I should still look over other test files in the module, since the same job-number tagging probably appears elsewhere and should go the same way for consistency. That is work in the other files, separate from this one. It also needs a look whether any doc or script greps for these tags, though that seems unlikely for trailing comments.

Edge cases are minor. I have to be sure I don't leave a dangling "//" or trailing whitespace on the signature lines. The shared "job 11" on the two symbol-filter tests needs no merging or renaming either: the two names already separate the narrowing behaviour from the "All" row clearing behaviour.

The result is a test class whose names carry the intent and whose comments explain only non-obvious mechanics, such as native graphics mode, routing from the home tab and column-based filtering counts.